Unit tests for the payment amount view model, and the other payment and direct-debit view models, cannot reach the internal state they need to set up or check. Examples are injected dependencies, backing flows, the one-shot hint flag, the loaded account and the selected amount type. Make these visible to test code in the same module, without widening the public API.

Today SelectPaymentAmountViewModel keeps context, accountsRepository, mutableActions, hintShown, account and selectedAmountType private. A test can only drive it through its public surface. It cannot, for example, seed a lateinit account, see that hintShown has flipped after the first hint call, or push straight into mutableActions. The same pattern of private repositories and backing mutable flows shows up in the sibling view models, such as the direct-debit, penny-drop and allocation ones.

I'll switch these members to internal rather than public. Internal keeps them out of reach of other modules, while tests in the same module can read and set them. There's no need for test-only setters or for reflection, which would be brittle. I leave dispatcher private because the tests probably don't need it. A setter on account is a risk: tests can still hit the lateinit failure if they read account before setting it. Tests should check that the hint shows once only and that selectedAmountType is stored when set.